Several core types are named for things they are not, which makes the settings and app-list code hard to follow. The joined app list the screens show is typed as a generic "request". The list of theme names is called locales, so theme validation reads as a locale check. The plain, no-image background is called an end step. Please give these names that say what they hold. Behaviour must stay exactly as it is: the same theme, accent and background fallbacks, and the same cycling order.

In this collector, branch 0 casts its value to a list of `Request` and builds an `UploadRequest` list sized with `collectionSizeOrDefault(requests, 10)`. Those elements are really the installed apps that `DelayCollector.join` builds from launchable apps, overrides and usage. The appearance branch checks the stored theme against `Locales.supported` and falls back to "midnight". The accent is checked against `ColorNames.supported` with "indigo" as the fallback. The background is an `ImageBackground` only when the type is "image" and a URL is stored. "gradient" gives a `GradientBackground` whose index defaults to 0. Anything else becomes `EndStep`. None of these names describe the data, and the theme check reads like a locale lookup.

I want a plain rename, not aliases. Aliases would leave two names for one concept across Kotlin and Java callers. The renamed theme list has to keep exactly the same members. Otherwise stored themes would quietly drop to "midnight", and the settings cycle would shift its wrap point. That cycle moves to the next theme by index modulo the size, and an unknown theme gives index -1, so it lands on index 0. Nearby in the same branch, the AppState argument order depends on position, and several adjacent Booleans mean a swap would still compile. So I am only touching names there.

The rename also reaches `SettingsStepAction`, including the action it submits and the background cycle. It reaches `SearchUiState`, `SearchViewModel`, `DelayCollector` and `LaunchCoroutine`, along with comments that mention the old names. A test should pin down four things: a valid stored theme is kept and an unknown one falls back to "midnight"; the "image" type with no URL gives the plain background; the gradient index defaults to 0; and the theme and background cycles keep their order.